The helper in StringUtils2 that turns a tutor's realms into a pipe-separated label is named joinWithPipe, which reads as a general join rather than a formatter. It should be renamed to toPipeSeparated, and the learning-plan adapters need to keep working under the new name.

Right now LearningPlanNewAdapter fills tv_study_label_item with StringUtils2.joinWithPipe(item.getRealms()). LearningPlanAdapter does the same for tv_can_study_label_item. Both then show the realms as one pipe-separated label. The change here is only a rename of the call to StringUtils2.toPipeSeparated. The label text on the item stays as it is, and so do the teacher name, the "共N节课" count and the avatar loading with its ic_head_error placeholder. I am not changing the behaviour, and I am not keeping the old name as a deprecated alias. Keeping an alias would leave two names for one thing, and the point is to have one clear name.

Every caller has to move in the same change, or the build breaks. That means both adapters, the StringUtils2 declaration, and probably a few other call sites I still need to find with a search. A unit test on toPipeSeparated should pin down the output for several realms, for a single realm, and for an empty or null list. That way the rename is proven not to change what the label shows.